The help screen test only checks that the text "1.6 (63)" appears on screen. If the app's real version name or version code changes, the test still passes against a stale hard-coded string. The test should confirm that the displayed version matches what the installed package actually reports.

Right now HelpTest logs Ann in and opens the help block from the menu. It then asserts that the decor view shows "1.6 (63)". That string is fixed in the test. The test proves the screen shows something, but not that the something is correct. The expected format is the version name followed by the version code in parentheses.

I want a second assertion that reads the package info from the activity's package manager by its own package name. It builds the same "name (code)" string and compares it to the fixed literal. That ties the on-screen expectation to the manifest, so a version bump forces the test to be updated. I could replace the literal entirely with the computed string. Keeping both is simpler, though: the display check stays readable, and the manifest check pins which build it belongs to. Adding this only needs the PackageInfo import. The call may declare a checked NameNotFoundException, so I still need to confirm the test method allows it.